The click handler for club products reaches directly into the view holder's `listener` field to report product clicks and "view details" clicks. The view holder should provide its club product listener through an accessor instead. Both click types must keep reporting the item's id, title and adapter position.

Right now `ClubProductClickListener` switches on `clickType`. Case 0 calls `onClickClubProduct` on `viewHolder.listener`, and every other value goes to `onClickClubProductViewDetails`. Both calls pass `codeItem.getId()`, `codeItem.getTitle()` and `getBindingAdapterPosition()`. Reading the field directly ties this class to the holder's internal layout. If the holder hides or renames that field, probably as part of the wider rework, this class stops compiling. So I switch both calls to `getClubHomeProductListener()` and leave the arguments and branch logic alone.

I still need to check that the view holder actually exposes `getClubHomeProductListener()`, and what it returns while the holder is unbound, since the comment mentions an unbound state. A test should confirm that click type 0 reaches `onClickClubProduct` and any other type reaches `onClickClubProductViewDetails`, each with the right id, title and position.